The secret store that KeyStoreDelegate uses has renamed its key operations, so the delegate's existence check, save and load no longer match it. The delegate's own public methods should keep working unchanged for callers, against the store's current API.

Today containsKey, saveKey and loadKey each get a store from keyStore.createSecretStore(profile). They then call containsKey, saveKey and loadKey on that store, passing the alias and config.getDeviceKey(). The store now names these operations saveSecretKey and loadSecretKey. Its existence check is verifyPassword, which also takes the alias and device key. I could add the old names back to the store as thin wrappers. But the store's helpers are already being reworked elsewhere, around keyStore.clear and preferences.putString2. So I point the delegate at the new names and keep its public signatures as they are. Callers then need no changes.

The mapping from containsKey to verifyPassword needs a look. The delegate still returns Single<Boolean> and should give false for a missing alias, not an error. I still need to check what verifyPassword does when the alias is absent. saveKey still wraps the bytes in a SecretKeySpec under "RAW", and that still throws on a null or empty array. The deleteKey body is not touched here. I should search for any other code that still calls the old store method names. Tests should cover these cases: containsKey is false before a save and true after; loadKey returns the saved bytes with algorithm "RAW"; an empty key array still fails in saveKey.